In the reader, an ad page whose image comes back from the server as a relative path (for example "/ads/…png") shows no picture. The path is never joined to the image host, so the image request goes nowhere useful and the ad page stays empty. Ad images in the reader should load from the image host, the way other server images in the app do. Ads that never appear cost revenue, and a blank page in the middle of a chapter looks broken to readers.

When `ReadingAdapter.instantiateItem` builds a page that carries an `AdBean` with native type 0, it probably hands the bean's image field straight to the image loader. A server-relative value such as "/ads/page-….png" is not a fetchable URL on its own, so nothing reaches the image host. That matches the symptom: the ad page appears, but its image never arrives.

I want to join the relative path to `NetConfig.BASEIMAGE_URL` where the reader adapter binds the ad image. Fixing it inside `AdBean` looks tempting, but other places probably read that bean too, such as the splash ad and the banner. If any of them already add the host themselves, they would end up with the host twice. Keeping the fix at the reader's binding point avoids that. I still need to check whether some ad responses already hold absolute URLs, since blindly prefixing those would break them.

The test should pin down the exact request. It builds a `PaperPageItem` and gives it an `AdBean` parsed with Gson from JSON holding only "adi", so the test uses the server's field name. It sets native type 0 and instantiates page 0 of a `ReadingAdapter` into a `FrameLayout` inside a plain Robolectric `Activity`. It then waits until `AppRun.requests()` contains `NetConfig.BASEIMAGE_URL` plus the path. The path includes `System.nanoTime()` so a cached or earlier request cannot satisfy the wait.